After a user shifts a course's past-due dates from the dates page, only that page reloads. The rest of the course container is never told, so it can keep showing stale deadlines. The shift should tell the course screens, mark the view model as done, and report whether it succeeded.

Right now CourseDatesViewModel is a plain ViewModel built from the course id and CourseApi. Its resetDeadlines calls resetCourseDeadlines inside runCatching and then reloads, so a failure is swallowed silently. ReportLambda already has the flow I want: it clears the dates through the store, sets a busy flag, emits CourseIdle on the course's EventChannel, then invokes its callback with true. To run it, the view model has to supply what ReportLambda reads, namely key, events and a repo carrying store.clear, and it has to be a BaseViewModel. ReportLambda's own comment says that if clearing fails, the busy flag and CourseIdle are skipped and the callback gets false.

I'd rather shape the view model to fit ReportLambda than write a second event path inside the view model. BaseViewModel needs ResourceStrings, and the view model now needs the EventChannel single, so the Koin definition takes two more get() calls. Probably both are already registered, but that needs a check. A test should confirm that a successful shift emits CourseIdle and sets busy, that a failing clear emits nothing, and that the dates reload in both cases.